Several settings screens resolve their text through helpers other than Compose's standard string-resource lookup. The icon pack settings screen imports a `StringResources_androidKt` from a bare `res` package and calls it with only an id and a composer. Other screens, such as media control, the weather location picker, the custom API key dialog and location settings, call a helper whose names are unclear. Every title, summary, button and status label on these screens should come from `androidx.compose.ui.res` `stringResource`, called with its usual arguments, so string lookup is consistent and the screens keep showing the same text.

Today the icon pack settings screen gets every label through `StringResources_androidKt.stringResource(id, composer)`, imported from `res` and not from `androidx.compose.ui.res`. That covers the app header title and summary, both section titles, the revert list item's title and summary, the "no supported icon packs" message, the loading status and the "no current icon pack" message. The painter lookup beside them already uses `androidx.compose.ui.res.PainterResources_androidKt`. The string lookup is the odd one out, both in the package it comes from and in its two-argument form.

The library's compiled `stringResource` takes a third `int`, the changed mask that every composable receives. A two-argument call therefore does not match the real signature. To switch to the androidx class I have to change the import and also pass that extra argument at every call site. I pass 0, which tells the callee nothing about whether its inputs changed, so it compares them normally. That fits here, because the ids are constants and nothing is known about the composer state at these points.

I could keep the `res` helper and change its behaviour in one place, but that leaves a second path for string lookup next to the library's. The other screens use yet another helper, `a2.f_2.K0`, and `L0` for formatted strings. Moving everything onto the single androidx function makes the call sites match the painter calls and removes the doubt about what each helper does. That is why the media control screen and its section body, the location picker title and close button, the API key dialog's title and its three buttons, and the location settings rows all get the same treatment. Each of those files needs the androidx import added.

The composition structure has to stay the same. The replaceable groups around the null, `DefaultIconPack` and `InstalledIconPack` branches keep their keys, and the comment about the four end calls that close the groups still applies, because I add no groups of my own. Whatever groups `stringResource` opens internally are balanced inside it. The location settings fallback to "location not set" still sits inside its own replaceable group and runs only when the time zone id is null. The formatted summary there currently goes through `L0` with an argument array. It needs a look to choose the matching androidx overload, probably the `formatArgs` variant, and to pass the same trailing 0.

The other mask arguments stay as they are, such as 8 and 454 on `ListItem`, 24960 and 8 on `AppHeader`, and 48 on `Section`. The only change to each call is the string argument it receives. The painter lookups in the media control section still go through `a.f_2.i0`, and the many `k2_2.b` text calls are not part of this task. Other callers of the `res` helper probably exist in files I am not touching here. Before deciding whether that helper can go, I need to search for them.

A test should render the icon pack screen in each selection state: null, which shows the loading text; a `DefaultIconPack`, which shows the "no current icon pack" text; and an empty installed list, which shows the unsupported message. It should check the expected resource text in each case. It should also check the header, section titles and the revert item. Similar checks should cover the media control titles, the picker and dialog buttons, and the location summary with and without a time zone. A locale change should update the text on recomposition.